Exporting a class's sign-in report to Excel can freeze or crash the app. The downloaded file is being written on the main thread. The download and file write should happen in the background, and only the dialog dismissal and sharing should run on the UI thread.

Right now getExcelNew subscribes to downSignReport on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before subscribe. Everything in the success lambda therefore runs on the main thread. That lambda reads the content-disposition header, builds the file, and calls FileUtil.writeStreamToFile to copy the response stream to disk. Reading a network body stream and writing a file on the UI thread risks jank and ANRs. It can also throw a NetworkOnMainThreadException, because the body is probably still streaming.

I'll move the header parsing and file writing into a map operator placed before observeOn, so that work runs on the io scheduler. The map returns the file, and the subscriber receives it on the main thread to dismiss the dialog and open the share sheet. The missing-header RuntimeException thrown inside map now flows into the error consumer instead of crashing inside onNext, which I should confirm. A test should check that the file write happens off the main thread and that a missing header reaches the error callback.